Shared helpers for screen tests sit in a home-page test class inside the main.newtype package, yet tests for banners, community and other areas import from it. Community keeps its own copy of opening screens and laying them out. I want one neutral shared place that every area's tests use. Names should say what the helpers do.

Today BannerTest statically imports idle, startedFragment and textView from HomeScreens in com.quavizo.app.core.view.main.newtype. A widget test reaching into a home-page test package is the wrong way round. CommunityScreens also carries a second open(), its own list of opened ActivityControllers, and a manual measure/layout before calling HomeScreens.textView. I plan a single Screens helper at the com.quavizo.app root that holds idle, open, sent, texts, waitFor, startBackend, closeScreens and layOut. I am renaming startedFragment to started and textView to find. CommunityScreens then becomes a thin layer over it. I could instead have widget and community tests keep importing HomeScreens, but that keeps the odd dependency and the duplicate open/close code.

In BannerTest only the imports and two call sites change. page() calls find on each pager child in turn until one holds the text, and the click check calls started(activity). Its behaviour should stay the same. HomePagesTest, AopPagesTest and the other users need the same import switch. I still need to search for any leftover use of the HomeScreens names. The existing assertions, such as GameDetailInfoFragment with gameid 101, should keep passing after the move.